The sync menu content and several sibling composables declare their modifier values with opaque type names: the base modifier is typed as W.n_2 and taken from W.n_2.a, and every modifier built from it is typed as W.q. Nothing at the point of use says these are Compose modifiers, so anyone reading or changing the status button, the menu button or the layout boxes has to work out what these types mean. I want these values declared with the standard Compose modifier type and its companion, across all affected screens, with no change to layout or behaviour.

In SyncMenuContent.invoke, `base` is the empty starting modifier, typed W.n_2 and read from W.n_2.a. The status button chain starts from it: size 40 via androidx.compose.foundation.layout.c_2.m into `sized`, a circle clip via O.k_2.m into `clipped`, a click handler via MediaUi.clickable into `statusModifier`, and materialization via W.a_2.d into `statusMaterialized`. The outer box materializes `base` as `outerMaterialized`. The menu button repeats the chain through `moreModifier`, `moreClickable` and `moreMaterialized`. Each of these locals is declared as W.q.

These values already behave as Compose modifiers. They are passed to layout size helpers, clipped to shapes, given click handlers and materialized against the composer before going into the node. The declared types just do not say so. W.q and W.n_2 are unclear names, and a reader cannot tell from the declarations that `base` is the empty companion modifier or that W.q is the modifier interface. The fix is to declare `base` as androidx.compose.ui.Modifier.Companion and assign it from that companion, and to declare the derived locals as androidx.compose.ui.Modifier.

I use fully qualified names and not imports. The file already writes androidx.compose.foundation.layout.c_2 and the kotlin.jvm.functions types in full, so this keeps the style the same. Changing the signatures of the helpers these values flow through is a bigger job than this needs; only the local declarations and the source of the base value change. Because Modifier.Companion is the empty modifier object and implements Modifier, passing `base` where a modifier is expected keeps working. The call sites keep their order: size, then clip, then click, then materialize. So the comment about the circle clip being applied before the click handler stays true.

For the retyping to compile, the helpers have to accept and return the Compose modifier type. That covers c_2.m, O.k_2.m, MediaUi.clickable and W.a_2.d, plus K.d_2.T, which receives the materialized value. Their declarations still need a look to confirm this. If any of them is declared in terms of W.q and W.q is not the same type as Modifier, the new declarations will not assign. The other types in this method, such as W.i_2, s0.F, K.n0_2 and u0.i_2, are not modifiers and stay as they are.

The same replacement has to be made wherever these names appear so the codebase is consistent. TabListItem builds its chip modifier from W.n_2.a and declares `mod`, `mod2` and `materializedModifier` as W.q. SelectionContent has a local `h` typed W.n_2 and an inline W.n_2.a passed to a padding call. SendSummaryContent types `companion` as W.n_2 and several padding, height, clip, background and pressable values as W.q. Other files probably need the same treatment, so I will search for remaining uses of W.q and W.n_2.a after this one.

Nothing should change at runtime. Object identities, argument values and the order of composer calls stay the same, including the group keys, node creation and hash writes. A test should pin down the visible result rather than the types. The status button and the menu button should each still be 40 in size and clipped to a circle. Tapping the status button should still invoke the view model action. Tapping the menu button should still set `menuExpanded`. A compile of the whole module is the main check that the helper signatures agree with the new declarations.